View lookups in the binding classes go through several different helpers. The swipe-row binding imports a ViewFinder from `util`, while other classes import one from `views` or `viewutil` and call `findView`. These scattered helpers should become one shared child-view finder under the app's own package. Every binding and adapter should then look up required views the same way, and the duplicate helpers can be dropped.

Today SwipeRowBinding imports `util.ViewFinder` and calls `findView(rootView, id)` for four RoundLayout IDs, 2131296612 through 2131296615. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null so the exception can name the missing ID. Other classes do the same thing through `views.ViewFinder` or `viewutil.ViewFinder`. Having the same helper under several package names is the problem. The fix is to point every caller at `app.view.finder.ViewFinder` and its `findChildViewById` method. I could keep `findView` as an alias. Renaming the method instead gives one clear name that says it searches the children of a root view.

In this file the control flow should stay exactly as it is. The `id` assignments, the null checks, the `break missingId` and the casts are all unchanged. Only the import and the method name change. The shared finder probably needs a generic return type, because VoteOptionAdapter assigns its result without a cast. The explicit casts here remain harmless either way. Every other caller of the old helpers also needs the same update: ProfileBinding, LabelListActivity and any others. Only then can the old classes be removed. A test should bind an inflated swipe-row layout and get all four RoundLayouts back. It should also bind a layout missing one of them and check that the failure names that ID.